The call wrapper's method for attaching a response parser is named `convertWith`, which is vague about what it does. It should be renamed so call sites in the channel repository, and any other repositories that use it, read clearly, with no change in behaviour.

ChannelRepository builds service calls such as getFeedTab and the channel feed and search requests. It attaches a parser or converter (ChannelFeedParser, ChannelResponseConverter, ChannelSearchResultParser) through `convertWith` and then calls `enqueue(callback)`. The name hides that the method only stores the parser for the call to use later. Renaming it on the call wrapper to `setParser` says what it does. I'm renaming rather than adding an alias so there is one method to learn. The change is purely a name change: the argument types and the order of enqueue stay the same.

The wrapper class that declares the method has to change, as does every other repository or caller that uses `convertWith`. I'll search the whole project so none are missed. ChannelResponseConverter is named "Converter" but is passed the same way, so it should already fit the method's parameter type. Nothing new needs testing: the code should compile, and existing tests of loadFeedTab and the search flow should still deliver parsed Channel results to the callback.